Setting a first pay password from the personal screen has no test coverage. When a user has no pay password yet, the "set pay password" entry opens the set-password screen with a plain intent. We need a check that entering and confirming a password sends it to the server, shows "设置成功", closes the screen, and records locally that a password is now set.

SetPayPassActivity is reached from PersonalActivity's rb_set_pay_password, and when the user has no pay password that entry opens the activity with a plain intent and no extras. The existing tests in TeamJobsTest don't cover that path. The risks are that the password isn't sent, that it's sent under the wrong field, or that the app never updates its local flag. If the flag isn't updated, the next tap on the entry would still treat the user as having no password. The flow itself probably works already, so what's needed is a regression test.

I'll build the activity with Robolectric, passing a bare Intent that matches how PersonalActivity launches it. I'll script the fake server to answer /agent/alter/setPayPwdV2 with state "0". Then I fill passwordInput and confirmInput with the same value and click tv_submit. After awaitRequest, the test asserts that the request JSON's "pass" field equals the entered value. Finishing happens asynchronously, so I step the looper up to 500 times or until isFinishing. At that point I assert the latest toast is "设置成功" and that UserPrefs.isPasswordSet() is true, which covers both the server contract and the local state change.